AppInfo can't take a center info description, its colour, a download flag or a mark type. Other code that builds AppInfo objects needs to set these values, so list items can show a centered description with its colour, plus a download state and a mark. AppInfo should store all four.

AppInfo already holds many display and ad attributes, the most recent being adsTag with its setter. Nothing on it records a centered description line, the colour for that line, a download flag or a mark type. Code that fills AppInfo from server data or builds list items probably wants to put these in. For now it has nowhere to store them.

I'll add four private fields at the end of the class: centerInfoDesc as a String, and centerInfoDescColor, downloadFlag and markType as ints. Each gets a plain setter, matching setAdsTag. Getters can wait until a reader needs one. AppInfo is Parcelable and Cloneable, so I still need to check whether writeToParcel, the CREATOR and clone copy fields by hand. If they do, these four would be lost across a parcel round trip unless I add them there. A test should set each value and check that it survives parceling and cloning, or else state plainly that it doesn't.